Deep links handled by FlipboardUrlHandler can arrive without the query parameters the handler expects. When the section id is missing, the code still calls findSection with a null id and may go on to build a pending section. An "openurl" link with no url parameter still tries to launch a view intent. Malformed links should fail gracefully, not misbehave or crash.

The handler reads values straight from uri.getQueryParameter, and that returns null when a parameter is absent. In two branches the code checks FlipboardManager.user.findSection(sectionId) or findSection(initialSectionId) against null and treats "not found" as a cue to build a pending Section. A null id probably comes back as not found, so the code goes on to build the Section. In the second branch that goes through initialSectionId!!, which throws. In the "openurl" branch a missing url goes into Uri.parse, and that fails at runtime or starts an intent with nothing useful in it.

I am making the smallest fix. Each findSection check gets a null test on the id first, so a missing id skips the pending-section block and the rest of the flow carries on unchanged. In "openurl" a missing url makes the handler return false, which tells the caller the link was not handled. A test should pin down three cases: links with no section id, and "openurl" with no url parameter, both handled without crashing; "openurl" with no url returning false; and links that carry the parameters behaving as before.